Chat ordering is unstable. A doctor's message that failed and is resent after the patient has replied jumps below that reply once the server assigns it an id. Messages should stay in the order they were written, whether or not they have a server id yet. Sorting and comparing messages also crashes on bad data. A non-numeric server id, a missing local time in equals, or a missing creation time in getDateTime can each throw and take the chat screen down. These cases should degrade quietly instead of crashing.

Today the comparator in Message gives server ids the final say. It first compares local times and nudges one side when the times are equal. It then applies the topicbyuser tie-break. After that comes a try block: whenever both server ids are present, it parses them and lets their order alone decide the result, throwing away every time comparison above. A resent message gets a fresh id that is higher than the reply that came in meanwhile. So once it is acknowledged, it sorts after that reply, even though it was written first. That is the jump the doctor sees.

The fix I want is to let server ids break ties only. I'll add lcol == rcol to the condition of that final block, so ids order only messages whose times are still equal after the earlier adjustments. I could drop the id block entirely, but two messages with the same local time still need a stable order, and ids are a reasonable tie-break there. The earlier nudge block has two problems of its own. Its Integer.parseInt calls sit outside any try, so a non-numeric id throws straight out of compare whenever the times match. Its else branch also nudges rcol when the ids are equal, which makes the result depend on argument order. I'll wrap it in a try that catches NumberFormatException and leaves the times tied. I'll also make the decrement of rcol require id1 > id2.

equals has its own crash. It calls equalsIgnoreCase on the other message's contentLocalTime, so a null there throws, while a null on this side quietly gives false. That asymmetry is wrong in both directions. I'll check this message's contentLocalTime for null and call equalsIgnoreCase on it. equalsIgnoreCase returns false for a null argument, so a message without a local time equals no other message, not even another such message. hashCode probably needs a look to make sure it stays consistent with this. getDateTime passes a possibly null creation time to SimpleDateFormat.parse, which throws a NullPointerException that the ParseException catch misses. I'll catch both, log through AppAnalyticsEvents, and return null as it already does for unparseable text. The comments in these spots describe the old crashing behaviour, so they need rewriting to match.

Edge cases: the two sides can carry different id formats, with one numeric and one not. In the nudge block that now leaves the times tied. In the final block, whatever the existing catch there does still applies, which I should confirm. Equal ids no longer skew either side. The topicbyuser rule still runs on tied times before the id tie-break.

For tests, the main one is the scenario itself. Store a failed message, let a patient reply sync in afterwards, and check that the failed one sits above the reply. Then tap resend, wait until it is sent, and check the order again. Unit checks on compare are also worth adding: a non-numeric id with equal times should not throw, and compare(a, b) and compare(b, a) should be opposite in sign for equal ids. equals with a null contentLocalTime on either side should return false.